When the API answers 503, the app correctly stops on the maintenance screen. It does not reliably leave it once the API is back, though. A logged-out user stays stuck there indefinitely. When the screen does close, it only uncovers whatever was underneath instead of starting the app over.

Once the API recovers, the app should carry on the way it does after a lost connection comes back. A logged-out user should end up on the onboarding. The tests should also pin the wording of the maintenance and no-internet screens, so users keep seeing the right explanation.

Right now the maintenance presenter polls getUserSession every 10 seconds and uses a bare retry(), so any failure resubscribes and restarts the interval. For a signed-in user, a successful session response calls view.close(). A logged-out user probably gets a 401 back even once the API is healthy again. That error is retried forever and never counts as "API is back", so the screen never goes away. The error callback only logs, and the comment admits it is not normally reached. Separately, close() just calls finish(). That drops the user onto whatever activity is beneath the maintenance screen, which may be a half-initialised screen from before the outage.

I'll change the retry predicate so that only errors whose httpApiError status is not ApiError.STATUS_401 are retried. A 401 then reaches the error callback, which I'll make call view.close() too: the API answered, there is just no session. For close(), I'd rather not guess what lies below. Instead I'll mirror the lost-connection path and start SplashscreenActivity before finishing. The splash screen stays put while the API still answers 503, so re-entering it early is harmless. From there the normal routing should send a logged-out user to onboarding, though I still want to confirm that in the splash logic. 5xx and network errors keep retrying as before, and the ticks still run until stopPolling or detach.

In ShellTest, the maintenance test should check the screen's texts ("Down for maintenance" and the follow-up sentence). It should then flip api.maintenance off and wait, allowing generously for the 10-second interval, until the screen is finishing. Following it should land on OnboardingActivity. The no-internet test gets the same kind of check on its two lines of text. That needs the onboarding and waitUntil imports.